The UI helpers call small local wrapper utilities (StringHelpers, CollectionHelpers) for basic string and collection work. The Kotlin standard library already provides these operations, so the wrappers only duplicate them. Callers should use the standard library calls directly, with behaviour unchanged, so the duplicate helper layer can eventually be retired across the codebase.

In ComposeUiHelpers, three spots use the local wrappers. Building ExtractedText sets flag 1 (FLAG_SINGLE_LINE) when StringHelpers.containsChar finds no '\n' in the text. The session picker seeds its remembered state with CollectionHelpers.first(sessions). The total is computed with CollectionHelpers.sumOf over amounts.values. I switch each to its kotlin stdlib counterpart. For the newline check that is StringsKt.contains with ignoreCase false, since a newline has no case. The others become CollectionsKt.first and CollectionsKt.sumOfInt. I keep first rather than moving to firstOrNull. The current code already assumes sessions is non-empty, and first throws on an empty list in either version, so the behaviour there stays the same.

This matches the same cleanup in other classes, such as PanaGenerator, FilterComposables and AlpnSupport, where StringOps, ListOps and StringHelpers calls go to StringsKt and CollectionsKt. I still need to check that this file imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Once every caller is moved, the wrapper classes can probably be deleted. Tests should pin down that FLAG_SINGLE_LINE is set only for text without a newline, and that the total equals the sum of the amounts, including 0 for an empty map.